Code across the project, including Java classes such as ErrorConverter, calls logging helpers by names and shapes this logging file does not provide: level and enabled checks, tag builders, short aliases like log and d, nullable-message variants, and static members on AppLogUtils. These call sites fail to build. Please make these names available again, working through the existing logging rules (enabled check, default tag, per-level output) so every caller logs the same way. Null messages should be ignored, and a null tag should mean the default tag.

The file already has the core pieces: String extensions such as debug, info, warn and error that take a tag defaulting to defaultTag, an isEnabled() check, tagOf() for deriving a tag from any object, and logAtLevel, which is called with LEVEL.W. Many callers use other names for the same behaviour: isLogEnabled, isDebugLogEnabled, log, d, logError, logDebug, a top-level debug(message, tag), and members on AppLogUtils. ErrorConverter calls AppLogUtils.error with four arguments, which no longer matches anything, and I am changing it to the two-argument form. logAtLevel also relies on a LEVEL type that probably needs declaring next to it.

I am adding thin aliases that delegate to the existing extensions rather than writing new logging paths, so output and enabled checks stay in one place. The tag format the prebuilt-message variants use, defaultTag followed by a colon and tagOf(tag), gets one function, logTag, and String.tag, buildTag and formatTag all use it. For Java callers I am adding an AppLogUtils object with @JvmStatic, plus @JvmOverloads where a tag is optional. Inside that object, a member named isEnabled would call itself, so it has to refer to the top-level isEnabled by its package path, com.raldario.base.ext. Tags are nullable there, because Java passes null, and null falls back to defaultTag. Messages are nullable too, and a null message logs nothing.

Other call sites that use the old signatures still need checking. Tests should cover these points: AppLogUtils.error(text, null) compiles from Java and logs under the default tag. A null message does nothing. logTag on an object gives defaultTag plus a colon plus its tagOf value. d and log follow the same enabled check as debug.